Saved searches on the favourites screen have no test coverage for their core promise. When a user taps "show" on a saved search, the app should open the search results for that saved query. It should also record that the user has now seen the newest listings, so the new-results badge does not keep counting them. Nothing currently guards this flow, so a regression in the intent extras or in the seen-marker would go unnoticed. We want a regression test for this behaviour.

The notepad tests already cover favourites: clearing the active history and removing entries. Tapping the show button on a saved search has no test. The test host lets me seed server-side data through AppHost.server().store().add. I can seed a "subscriptions" record with the right user_id and the device's webClientID from prefs, a search_str containing city_id=10, and a last_realty_id of 1201. Then I open the subscriptions screen through the existing openSubscriptions helper and click show_button inside rv_subscriptions. After that I let the host settle.

To check the navigation, I use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity(). Asserting on a specific target class would be brittle. It is more meaningful to check three things. The intent carries from_subscribe=true. The package manager can actually resolve it, which catches a component missing from the manifest. The search_str extra carries the saved query, so I check that it contains city_id=10. I need imports for Intent, JsonObject and Shadows.

The second half of the feature is marking results as seen. Because store().add returns the stored JsonObject, I keep a reference to it. I then assert that last_realty_id has been bumped on the server copy. I expect 1203, which is probably the newest matching listing in the seeded fixture data; that still needs a check against the fixture. If the value stays at 1201, the app either never sends the update or sends the wrong id. The user_id must be written to prefs before the main page starts, or the subscription will not be listed.